The nested class in the goods-list adapter that represents a cart entry is named `MC`, which tells a reader nothing. The same class is also the row's view holder and is passed to the cart activities through the static cart list and the holder-click callback. Anyone reading the cart code has to trace the class back to work out what an `MC` is. The class needs a name that says it is a cart item, used the same way everywhere it appears. This is a rename only: cart behaviour, counts, prices and serialization must stay exactly as they are now.

Right now `Noordeadapter.MC` does two jobs. Built from a View, it holds the row's widgets (guige, jia, jian, foodnum and the others) and the start_location used for the fly-to-cart animation. Built from goodsname, Id, pice and type, it is the cart entry that message 273 creates for a chosen spec combination. Both kinds end up in `NotAcOrdeListrActivity.carList`, in checkhashMap, hashMap and mclist. They also pass through `HolderClickListener.onHolderClick`. Going by what gets stored and read, the object is mainly a cart item, so `CartItem` fits better than `MC`. I am not splitting the holder from the cart entry, even though the View constructor suggests that split. It would change how carList holds objects and how `List.remove(mc)` matches them, and this task is about readability only.

The cause is just the opaque name, so the fix is a plain rename of the class and its two constructors. Every declared type that mentions it changes too: the static maps, the `mm` field, the local variables in getView and the click handlers, the casts from `getTag()`, and the parameter type in `HolderClickListener`. I also want the comments to follow. Several of them say "MC" in passing, such as the note about mm starting as the list item's MC and the note that carList gets the same MC object once per unit. Another says the removal "passes an MC as the key", which becomes "a CartItem", so the article changes as well. I leave the local variable names `mc` and `mm` alone. Renaming them would widen the change for little gain.

There is one serialization point to watch. The class implements Serializable with a fixed serialVersionUID, which I keep. Java serialization records the class name, though, so any persisted or parcelled MC instance would no longer deserialize after the rename. In memory the cart lives in static fields and is not written out, so this is probably fine. I still need to check that no Intent extra or saved state carries these objects by Serializable.

Other files need the same rename. `NotAcOrderDetailActivity` imports `Noordeadapter.MC` and declares `List<MC>` lastoderlist, a `HashMap<String, MC>` and loop locals. `NotAcOrdeListrActivity` declares carList as `List<Noordeadapter.MC>` and implements onHolderClick with an `MC` parameter, and that signature has to match the interface or the anonymous class will not compile. I will search the whole project for `MC` and `Noordeadapter.MC` to catch any other users, including layouts or reflection, though reflection is unlikely.

Behaviour must not change, and that includes existing quirks I am not fixing here. The comment on message 272 notes that it prints the object itself instead of a count, and the checkhashMap.remove call passes an object as the key. Both stay exactly as they are. Unit counting, where carList.size() is the badge total, price arithmetic on `pice`, and the spec key built from goodsid plus GetString() all stay untouched.

For verification, the project should compile with no remaining reference to `MC`. Then I would check by hand that adding a plain item, adding a spec item through the dialog, decrementing, and opening the detail screen still give the same counts and totals. I would also confirm the submitted JSON still carries goodid and guige from `Id` and `type`. A small test could put a CartItem into carList and confirm that removing it drops only one occurrence, which pins down the one-entry-per-unit behaviour the cart relies on.